If a user opens the jobs or advertisements list and goes back before a failing request comes back, the error handler still tries to show a toast using the fragment's activity, which is gone by then. Late network errors should be dropped quietly once the screen is closed. Tests need a way to wait for specific requests to finish so this case can be checked.

The base test class today has setup plus `waitUntil`, which runs the main looper until a condition holds and fails after 20 seconds. Nothing lets a test wait for the app's own Volley requests to finish. To exercise a late error in the jobs and ads fragments, a test must open each list, back out, and then keep going until the `getJobsList.php` and `getAllAdvertises.php` calls come back with their errors. Only then does `onError` run with `getActivity()` probably null. Waiting on a fixed delay or on a view state would not say when the error has actually been delivered.

I plan to add a helper that takes URL endings and puts them in a concurrent set. It registers a `RequestEventListener` on the queue from `Utility.getRequestQueue(app)` and drops an ending whenever a request whose URL ends with it reports `REQUEST_FINISHED`. Then it calls `waitUntil` until the set is empty. The set must be concurrent because Volley may fire events off the main thread. The listener has to be removed in a finally block so it cannot leak into later tests. One catch: I should check that `REQUEST_FINISHED` comes after the error callback has run. If it comes before, the test could end before the guarded `Toast` is ever reached. The test should pin down that backing out of both lists while the network is unreachable does not crash.